In the TOT3G refill screen, the refill click handler uses the name `datas` for two different things. It names the outgoing refill request, and inside the response callback it names the parsed server response. The Moshi instance is also called `moshiBuilder`, even though it is already built. A reader has to work out which `datas` is meant at each point. I want the local names to say what each value is, with no change to behaviour. Similar naming cleanup is going on across the other fragments.

Right now the click handler builds a `RefillByTOT3GRequest` into a local called `datas` and passes it to `postRefillByTOT3G`. Inside `onResponse`, a second `datas` of type `ResponseObject?` is declared, and it shadows the outer one. That inner value is null-checked and then read for `Message` and `IsSuccess` inside the main-looper post. The shadowing compiles, but it hides which object is in play. The same goes for `moshiBuilder`, which holds the result of `Moshi.Builder().build()` and is not a builder.

I'm renaming the outer value to `refillRequest`, the parsed value to `result`, and the built instance to `moshi`. Renaming only one of the two `datas` would leave the confusion half fixed, and neither name said anything useful, so both change. I'm keeping the explicit adapter and type setup as it is. Switching to a shorter adapter call, like the credit-card screen does, would go beyond a rename.

Every use has to move with its declaration: the argument to `postRefillByTOT3G`, the null check, `displayError(result.Message!!)` and `result.IsSuccess!!`. The existing rules stay as they are. A null parse still shows nothing. The `!!` assertions still throw if a parsed response lacks either field. The PIN is still cleared only on success. There is nothing new for a test to pin down beyond the current behaviour, but the project should still compile. A quick check of a successful and a failed response should show the same message and the same PIN clearing as before.